Calling PerfLogger.getLogger() with no arguments gives back null, so performance logging through the default logger never happens, and callers who write perf output without a class of their own get nothing. The no-arg default should return a working PerfLogger that writes to the separate perf log.

The PerfLogger constructor passes its name through Class.forName before handing it to SimpleLogger. DEFAULT_LOGGER_NAME is currently "com.newland.bi", which is a package and not a class. So the default path ends in the catch, and getLogger() returns null, as the existing comment admits. I could make the constructor accept plain names, but it has to pass a Class to the super constructor. The smallest fix keeps that requirement and points the default at a class that surely loads: PerfLogger itself, "com.newland.bi.util.logger.PerfLogger". I will shorten the comment so it only states that the name must be a loadable class.

Any other caller that builds PerfLogger from a bare name still needs that name to resolve, so those call sites probably deserve a look. The test should call the no-arg PerfLogger.getLogger(), cast the result, call perf, and check that perf.log contains the "cur time : <digits> 步骤完成" line. That catches a regression back to null.